The JSON helper class in the utils package is named in all capitals, which breaks the project's camel-case naming for classes. Every caller, including the red-bag selection activities and the message adapters, should refer to it under a consistently cased name. Behaviour must stay exactly the same.

Callers such as NewToSelectRedBagActivity import com.zalbenia.android.jscf.utils.JSONUtils and call its static fromJson(String, Class) to parse responses or intent extras. Here it turns mJson into a CheckOrderResponse. The only problem is the all-caps class name, which is out of step with Java naming and probably with other helpers in the same package. I am renaming the class to JsonUtils rather than adding a differently named wrapper or alias. A wrapper would keep two names alive, and the mixed usage would never go away.

Because the class name changes, every file that imports or references JSONUtils has to change in the same step. That includes the red-bag activities, the reminder, promotions and featured-product adapters, the exchange-ticket adapter and the backup MengBao activity. Otherwise the build breaks. The helper's file itself also has to be renamed. On case-insensitive filesystems that rename can need care so version control records it. The fromJson signature and parsing behaviour stay untouched. Existing null-handling quirks, such as getCode() on a failed parse, are outside this work. A clean compile plus the existing parsing paths are enough to confirm the rename.